ChallengeActivity, like other activities and fragments in the app, calls the support library through single-letter names such as `f`, `l`, `g(bundle)`, `a()` and `f()`. Nobody can tell what the code does or check it against the support library. The calls should use the library's real, documented names so the code can be read and maintained, and its behaviour should stay the same.

Today ChallengeActivity imports `android.support.v4.app.f` and `android.support.v4.app.l`. In preview mode it sets a bundle on the fragment with `fragment.g(bundle)` and gets a transaction through `f().a()`. It then adds the fragment to `R.id.challenge_container` with `transaction.a(...)` and finishes with a bare `transaction.a()`. `onPuzzleSolved` takes an `f`. Because the `a` names differ only by receiver or by argument count, the code is hard to follow. From the call shapes and the neighbouring files, these names probably map to Fragment, FragmentTransaction, setArguments, getSupportFragmentManager().beginTransaction(), add and commit.

The fix is a straight renaming that keeps behaviour. I have to keep `commit()` distinct from `commitAllowingStateLoss()`. SnoozeActivity's guarded `transaction.b()` probably maps to the latter, so these two must not be confused. `onPuzzleSolved(Fragment)` has to match its callback interface, which still needs a look, along with SnoozeActivity, MainActivity and ThemeCreationFragment in the same pass. A test should check that preview mode still adds the challenge fragment with `previewMode` true, and that a solved puzzle still sets RESULT_OK.